When a shopper picks a size on a product page and adds it to the cart, the product page does not remember that size the next time it opens, and the "size available" check is also false. The saved size should be found again and preselected on the next visit to the same department, category and product type, so adding again reuses the earlier size.

Right now getSize builds a three-part key, department-category-brand, and looks it up with containsKey. isSizeAvailable does the same with a two-part department-category key. But saveSize writes four-part keys, so an exact lookup of a shorter key never matches. The stored size is therefore never returned and availability is never reported, even though the map holds a fitting entry. The old doc comments describe this mismatch but do not fix it. Callers pass as brand the productTypeId that saveSize stores third, so the first three parts line up. Only the fourth part is unknown at lookup time.

Rather than changing how saveSize builds keys and stranding sizes that are already saved, I will match by prefix. getSize walks the entries and takes the value of a key that starts with department-category-brand-. isSizeAvailable takes any key starting with department-category-. The trailing dash keeps a category like "5" from matching "50". If several four-part keys share a prefix, the last one the loop visits wins, and that order is not defined. I will update both doc comments. The product-detail test should reopen the page and check that tapping the bottom button adds the same SKU a second time, so the cart quantity becomes 2.